The result screen (level complete, pause and try-again) calls its engine APIs through short, unclear names such as `Actions.a`, `Actions.b`, `camera.a()`, `coinTexture.a(0)`, `Interpolation.C` and an import of `com.badlogic.gdx.f.a.a.k`. These do not match the libGDX API that the rest of the class already uses by its real names. The class is hard to read and hard to maintain. It probably does not build cleanly against the standard library. I want it to use the proper libGDX names throughout, with no change to behaviour: the same animation order, delays, scales, rotation, touch hit-testing and coin digits.

Today the stage mixes readable libGDX types (`OrthographicCamera`, `Image`, `Actions`, `Interpolation`, `ScalingViewport`) with member calls whose names are single letters. So the types look right, but almost every method and field on them is unclear. Several other stage and resource classes are getting the same clean-up, for example the world map stage, the icon panel and the screen curtain. So I treat this as one consistent mapping across the project rather than a local fix.

The hard part is that the short names are overloaded. I have to resolve each call from its arguments and context, not from its name. `Actions.a(...)` with a list of actions is `Actions.sequence`. `Actions.a(0.2f)` with one float is `Actions.delay`. `Actions.b(1, 1, 0.3f, null)` with two scales, a duration and an interpolation is `Actions.scaleTo`. `Actions.b(blinkAction)` with one action is `Actions.forever`, which fits the rotating blink widget. On the camera, the no-argument `a()` after setting position is `update()`. `camera.a(temp3)` on a screen-space `Vector3` before `hit` is `unproject`. `camera.position.a(x, y, 0)` is `set`. The array of texture regions and the `coinFont` array both use `get(index)`. `timer.a()` in `after()` is `stop()`.

The blink action is taken from the pool by class, so the class itself must be right. It is a `RotateByAction`, whose fields are `amount` (-100), `duration` (2) and `interpolation` (null), set before it is wrapped in `forever`. `Interpolation.C` is the one mapping I cannot settle from the call shape. I am choosing `exp10Out`, which fits the pop-in of the complete, pause and try-again widgets scaling from 0.1 to 1 over 0.4 seconds. I should still confirm it against the constant ordering in the libGDX version we use, because a wrong curve would change the feel silently.

I am not restructuring the sequences, and I am not replacing the anonymous `Action` subclasses with `run(Runnable)`. The comments explain that each button action only starts its own `scaleTo` and returns true right away, so the scale-ups overlap the next 0.2 second delay. Changing that shape would change timing. The named-actor lookups in `touchUp` and `touchDown` also stay as they are, since the comments say the names must match `setupWidget`.

There are edge cases worth keeping in mind. `retryButton` is deliberately rescaled to 0.1 in its action even though `showTryAgain` set 0.01, and I keep that. The digit update still assumes `result_digit` holds at least ten regions in order, and `coinFont.get(i)` must return the `Image` entries in the digit2, digit1, digit0 order they were added. The other files changing alongside probably need the same mappings (sequence, forever, scaleTo, position, update), and I want those consistent with this class.

A test should pin down behaviour, not names. On the complete screen, check that the stage action runs the widget, then a 0.2 second delay, then blink and next-level, then another delay, world map, another delay, and coin update. Check that button scale-ups reach 1 after 0.3 seconds and widgets after 0.4 seconds. Check that the blink widget keeps rotating by -100 every 2 seconds. Check that a touch at a known screen point, once unprojected, hits the named button. Check that setting digits swaps in the matching region for each of the three images.